Strange's skill tree has no progression. Anyone who holds the Strange power can use every node straight away, Mystic Arsenal telekinesis included. Instead, a new Strange should start having learned nothing. Each locked node should be bought with experience levels through Palladium's normal unlock flow. Until a node is bought, choosing its arsenal power should still answer with the "skill locked" message and keep the current selection. Once bought, it should work normally. This makes the power something a player earns. Tests and helpers that expect a fully trained Strange need to keep working.

Right now the `strange()` helper in this test adds the Strange superpower, ticks once and hands the player back. The shared `TestHost.strange` says the player holds Strange's power with all of its nodes open, so owning the power is enough. The novice case only reaches `message.calrarex.skill_locked` because the novice is a bare `TestHost.player()` with no Strange power at all. That tests "has no power", not "has not learned this skill". With real progression, a player who holds Strange but has not bought the telekinesis node must be refused.

I want to use Palladium's own buy-unlock path, `BuyAbilityUnlockMessage`, and not add a separate level check in `MysticCombatService`. The power's nodes then carry their own cost, and the existing skill-locked gate only has to respect whether the node is unlocked. That means the tests drive `BuyAbilityUnlockMessage.handle` directly on the server player, then tick once so the power handler re-reads its nodes before anything is checked.

Since owning the power no longer means owning its nodes, `TestHost.strange` has to buy them. After adding the power and ticking, it walks the holder's abilities. For each node that is not unlocked, it grants one level and sends the buy message, then ticks again. This test's `strange()` helper then simply delegates to `TestHost.strange("Stephen")`. `ClientScreensTest` moves to it as well, because picking telekinesis in the arsenal screen now needs the node bought. Other tests that built Strange by hand probably need the same look.

The novice test should pin the whole path:
- With the power but nothing bought, selecting telekinesis gives skill_locked and the selection stays `ELDRITCH_WHIP`.
- `selectBandsPower` for `CAPTURE_PORTAL` is still refused.
- Buying with no levels changes nothing, and the selection is still locked.
- Given three levels, buying leaves exactly two, so the node costs one level.
- After that, the selection is accepted, and pressing `mystic_arsenal` with Wong nearby as a target makes `StrangeTelekinesisService.isActive` true.

I'm dropping the old check that casting the selected power gives skill_locked. The novice now holds the power and its selection stays on the whip, so that check probably no longer says anything about the lock.